Deleting a single workspace from the workspace panel can remove or name the wrong thing. The delete step and the confirmation toast both read the tree's selected node object, which is not necessarily the workspace the user picked. Deletion should act on the one selected workspace and name it. The recent-workspaces menus in other parts of the application should also be refreshable, not only from inside this panel.

In the single-delete branch, once the dialog answer is 0, the code casts panelTreeFolderObjects.getSelected().getObject() to Workspace, passes it to InvokesTransactions.removeObject and uses its name in the toast. That ties deletion to whatever the tree node holds. The surrounding branch, with its separate else path, probably deals with workspaces selected as inner objects, so the node object can be something other than the chosen workspace. I plan to take the first entry of getSelectedInnerObjects() for both the removal and the toast. That matches how the selection is presumably gathered for the multi-delete path and keeps the two paths consistent. I want to check that this branch only runs when exactly one inner object is selected. If the list can be empty, get(0) throws. The reload afterwards stays the same.

Separately, reloadRecentWorkspaces walks GuiManager.getWindows() and reloads each ArticWindow menu. It uses no instance state in the part I can see, so I plan to make it static and package-visible. That lets other code in the package trigger the refresh after workspaces change. The callers in this file need no updating for this. A test should delete one selected workspace and check that exactly that workspace is removed and named in the toast.